The dialog click listener imports SessionState under the alias DeviceInfo. That makes the cast on the secondary argument read as if it were a device-info object, when it is really session state. The code should use the type's real name, so readers and searches see what is actually passed into deviceCommandTask.

Right now the file imports com.ixtato.player.data.SessionState but renames it to DeviceInfo. The only place the alias is used is in the branch that casts secondary before building the device command task, where the result is stored in bar and passed to caster.deviceCommandTask along with a DeviceCard and a LinearLayout. Next to DeviceCard, the alias hints at device metadata that this value isn't. It also hides the value from anyone searching for SessionState. Behaviour doesn't depend on the alias, because it only affects names at compile time.

I'll drop the alias and cast to SessionState directly. I won't introduce a separate DeviceInfo type, since nothing here needs one. Other files may carry the same alias, so a project-wide search for "as DeviceInfo" is worth doing. I should also check that nothing else in this file still refers to DeviceInfo, or the build will fail. No new test is needed beyond making sure it compiles and the device-command dialog still launches its task as before.